VideoView carries three public methods, startAudio, stopPlayback and resetPlayer. Each one only forwards to another VideoView method, so callers such as the music list, the capture controller and the replay and export tests go through names that promise more than they do. Callers should use the real operations directly so the class surface is smaller and honest.

Right now startAudio just calls loadAudio, stopPlayback just calls updateSurfaceLayout, and resetPlayer just calls resetPosition. The name stopPlayback is the most misleading one. It suggests that audio or frames halt, but all it does is refresh the surface layout. ReplayTest's playedWith helper mirrors what CaptureController.startAudioRecording does, so the two have to stay in step. The same goes for the end of the replay test, which "stops" the view. I'll delete the three wrappers and point every caller at loadAudio, updateSurfaceLayout and resetPosition. I'll keep the call order exactly as it is: setMuted, then layout, then position, then load. In the recording-finished path, setMuted stays between the layout call and the position reset.

I could keep the wrappers as deprecated aliases instead. But nothing outside the app should need them, and leaving them invites the same confusion. Other callers beyond CaptureController, ReplayTest and ExportTest probably exist, and each needs a look so the project still compiles. Behaviour shouldn't change. The replay assertions still pin it: the original plays as 0x01 bytes, the voice as 0x02, the 48 kHz piece comes from the track, and the muted case plays nothing.